Whatever sync server address the user saves in the address dialog is lost on the next launch. The main screen writes the default address over it every time it opens, so users who point the app at their own server are quietly sent back to the default. Also, pressing Back on the main screen should only show the quit dialog and leave the decision to the user.

Both should behave as expected. A saved address should stick, and Back should not do anything beyond showing the dialog.

In onCreate, MainActivity always commits "sync-server.example" under "global"/"address". It does this whether or not a value is already stored, so an address saved from the dialog is overwritten at every launch. The fix is to write the default only when the stored value is empty, using TextUtils.isEmpty on getPreferencesStringValue. An empty string therefore counts as unset, which is reasonable. I leave the "globalcode"/"codeaddress" write as it is, because nothing lets the user change it.

This matters more now that feedback, the photo page query and the thumbnail URLs in HttpDownloadImage build their URLs from the stored "global" address rather than fixed hosts. parseJsonMulti now takes a Context, so its callers need updating. The default must also stay a bare host, since getPreHTTP adds the scheme.

In onKeyDown, the KEYCODE_BACK case shows the quit dialog, breaks out of the switch and then falls through to super.onKeyDown. The dialog appears, and the framework's default Back handling probably finishes the activity behind it. Returning true consumes the key so the dialog's buttons decide.

Tests should cover two things. A saved address survives relaunch, and a fresh install gets the default. Pressing Back leaves the activity open with the dialog showing.